Toggling the bottom sheet's visibility quickly while it has sticky view content can leave it in the wrong state. If it is shown again while the closing animation of the sticky area is still running, that earlier animation later finishes and hides the whole sheet anyway. The last visibility requested should always be the one that wins, whatever the timing.

Right now, `setVisibility` measures `stickyViewContainer` when it has children. On a hide request, it calls `animateStickyHeight` to shrink the container to 0. That listener's `onAnimationEnd` then unconditionally calls `super.setVisibility(visibility)` with the captured hide value. Nothing tracks the running `ValueAnimator`. So a later show request does not stop it, and when it ends it hides a sheet that was just made visible. Two animations can also be fighting over the container height.

I'll keep a field holding the current sticky animator, assigned in `animateStickyHeight` just before `start()`. At the top of `setVisibility` I cancel any pending one. Calling `cancel()` still fires `onAnimationEnd`, so only cancelling is not enough. I clear the field before cancelling. The listener then checks that the finishing animation is still the current `stickyAnimator`, and bails out otherwise. Only a naturally completing, still-current animation clears the field and applies the deferred visibility. A test should hide, then immediately show, then let animations run, and confirm the sheet stays visible. It should also check that a plain hide still ends up applying the hidden visibility.